When a navigation request names a route, the root screen's page state gets the bare tab name string from MarketRouting.tabName. The tab state elsewhere holds a HomeTab value, so the wrong type is stored. The request's tab should be stored as the matching HomeTab, falling back to Markets when no tab matches.

Right now loadMarkets puts MarketRouting.tabName(route.target) straight into pageState, which stores a String. Before, MainContent read the tab name itself and switched on strings like "history" and "more". That switch is going away: the root content now lives in AppRoot, whose tab state starts from LazyValueFactory kind 13 as Markets, a HomeTab. So a String written into that state would not match any tab the screen compares against, and the tab would probably never change on a link. I'll wrap the name in a HomeTab.of lookup that matches on each entry's route and returns Markets when nothing matches. That keeps the old "markets" default behaviour. I won't rework MarketRouting to return HomeTab, because other callers may still want the name. The dataState and selectionState writes stay as they are. The javadoc's reference to MainContent has to go too. A test should pin down that each tab name maps to its HomeTab, and that an unknown name yields Markets.